On the sender edit screen, choosing a province and city that has no districts in the region picker crashes the screen instead of filling in the address. Separately, after the address is filled by parsing pasted text or by picking a location on the map, the province, city and district codes can still hold values from an earlier choice, so the saved sender's codes may not match the names shown. Both should reflect only the current selection.

In the picker's onOptionsSelect callback I build the display text and the county field from countyLists.get(options1).get(option2).get(options3) directly. When the county list for a city is empty, that get throws and the screen crashes. I read the list once, use an empty string when it has no entries and options3 otherwise, and use that one value for both the text and county, so checkString and the name-based code lookup see a blank name instead of an exception. I keep the name-based lookups through provinceService and cityService rather than indexing codes by position, since the code notes codes are resolved by name.

The other issue is stale codes. The parse loop in the matcher and the location result handler in onActivityResult overwrite province, city and county names but leave provinceCode, cityCode and countyCode as they were from whatever was selected before. Whatever resolves codes afterwards probably only fills them when empty, or they simply stay mismatched; either way, old codes survive alongside new names. I clear all three codes at the start of each match iteration and right before the location's names are assigned, so they can only be set from the new names. I still need to check that whatever runs next does resolve the codes again, or that a null code is handled when saving.

A test should pick a city with an empty district list and confirm no crash with an empty county, then pick a region, paste an address in a different province, and confirm the codes are not the earlier ones; the same for a map location result.